The GameUtil spawn helpers are named for things they don't create. One called an explosion drops loot, a "bullet" adds debris, a "flash" makes smoke and "debris" makes emblems. This makes Dragon and the other enemy code misleading. The names should say what each helper actually produces.

Today Dragon's death branch (state 6) takes itself out of bombers and calls spawnExplosion(x, y, 10). That helper really builds a GameStats, sets resetPending for type 10 and adds it to GameCanvas.loot. It then calls spawnBullet(x, y), whose parameters are called angle and speed but which just puts a PlayerState into GameCanvas.debris. Every 10 frames spawnFlash adds a Smoke. Every 20 frames, while health is below 10, spawnDebris scatters Emblem pieces. Anyone reading the enemy code gets the wrong picture. I'll rename the helpers to match their targets and leave their bodies alone, so behaviour stays the same. I prefer that to adding aliases, which would keep both names alive.

The trap is that the old emblem helper and the old debris-spawning helper both take (int, int). Once the old spawnDebris name is freed and reused, a call site I miss still compiles but spawns the wrong thing. I have to do the renames in order and then search every caller: Flyer, Boss, Soldier, Turret, Enemy2, Player2 and probably others. Dragon's comment about debris marking a nearly destroyed dragon probably needs a look once that call spawns emblems. A test should check that a dying dragon adds exactly one loot entry and one debris entry at its position. It should also check that smoke appears on multiples of 10, and that emblems appear only on multiples of 20 while health is under 10.